Two static helpers in MidletInfo have names that mislead readers. The one called updateHints has nothing to do with hints: it only decides whether the device keeps the backlight on, based on Settings.backlightMode and whether the text editor is on screen. The one called showConfirm does not confirm anything: it shows the color list screen. Callers in the settings form, the menu action handler and the text editor read wrongly because of this. The names should say what these helpers actually do, with no change in behaviour.

Today updateHints(boolean fc) calls DeviceMonitor.setKeepBacklightOn. The flag is true when backlightMode is 1, or when backlightMode is 2 and fc is true. The callers make the meaning of fc clear. TextEditor.onShow passes true, onHide passes false, and startup and the settings save path pass false. So fc means "the editor is visible". showConfirm lazily builds a ColorListScreen and stores it in a field called confirmScreen. On each call it reloads the items, sets returnScreen and shows the screen. Nothing in either method matches its name.

I am going with a pure rename rather than splitting or reshaping the logic. Behaviour is correct, and only the names and the parameter are opaque. updateHints becomes updateBacklight(boolean editorShown), and its comment is updated to use the new parameter name. showConfirm becomes showColorList, and the field becomes colorListScreen, so the lazy-create-and-reuse pattern stays readable. The backlight condition stays exactly as written: mode 1 always on, mode 2 only while the editor is shown, any other value off.

Every call site has to move in step: the startup path in MidletInfo, the settings form's save handler and its style-group listener, MenuAction case 152, and TextEditor's onShow and onHide. Since these are static calls, anything missed fails to compile, which makes a miss easy to catch. Any other references in files I have not opened still need a search. A test should pin the backlight truth table across the three mode cases and both editorShown values. It should also check that repeated showColorList calls reuse one screen instance and update its returnScreen.